When a skind has fewer than 3 learned words, the word picked during an event is not reproducible from the event seed. The choice between a default word and a learned word should depend only on the seeded generator, so the same seed always gives the same words.

In this branch the code calls wrand.setSeed(pEventSeed) so that word choice is reproducible. The next step decides whether to take a default word when tas.size() < 3, but that check calls ra.nextInt(3) rather than wrand. Whatever ra is, it is not the generator that was just seeded. So the one-in-three choice between default and learned words ignores the event seed. That roll also probably advances ra's state, which may shift whatever else draws from ra. The fix is to make the roll with wrand.nextInt(3) == 0 and to update the comment that names the generator.

Reseeding ra is not an option, because that would interfere with its other uses. Moving the roll onto wrand does change the rest of wrand's sequence after the roll, and any picks that depend on it. That is acceptable, since those picks now follow from the seed alone. A test should fix pEventSeed, give a skind fewer than 3 learned words, and check that repeated runs choose the same default-or-learned outcome and the same word.